The foreign stock info cell declares its text streams (total profit/loss, purchasable amounts, dollar purchasable amount, search condition) as non-null string BehaviorSubjects, but creates them with the optional-string factory. Across the app, Rx streams are being moved off nullable strings, since Rx carries no null. The cell should use plain string subjects that match their declared types. The sort label binding and the help-icon click handler should also line up with the current mapping and callback signatures. The cell must build and bind cleanly, and its behaviour should stay as documented.

Right now the cell holds totalProfitLossText, purchasableAmountText, dollarPurchasableAmountText and searchConditionText. Each is typed BehaviorSubject<String> but built with createStringOptionalSubject. That factory is an optional or nullable-string variant, so the declared type and the created value disagree. It is the same kind of mismatch other modules are cleaning up now. For example, displayPurchasableAmount now returns a non-null String and falls back to the empty_default placeholder. The notice view model's subjects also drop the nullable inner type. So the cell's subjects should come from createStringSubject, whose type matches the declarations. The color subjects and the boolean subjects already use matching factories, so I leave them alone.

The sort label binding maps sortTypePicker through mapOptional with an inline lambda that calls sortType.title(sortLabel.context). I want to give mapOptional a SortTypeLabelText built from sortLabel in place of the lambda. That keeps the title lookup in one place that fits whatever mapOptional's current parameter type expects. I need to check that it resolves the title from the label's context just as the lambda did. The filterPresent step stays after it. An empty optional from the picker is still dropped, so the label keeps its last title and is not cleared, as the comment there says. I also need to confirm that a null title inside a present optional behaves the same way.

In the help-icon row, the handler is called as onclick(it), passing the lambda's argument. I am switching it to onclick(this), which passes the enclosing receiver. I should check that this matches the parameter type onclick declares and that the help-icon builder's lambda really takes no receiver of its own. Otherwise `this` would bind to something else. The null check on onclick stays, so rows without a handler still get no icon.

Other callers of createStringOptionalSubject may need the same treatment, and anything that pushes values into these subjects must now emit non-null strings. The producers that feed the purchasable amount already fall back to a placeholder, but the profit/loss and search-condition sources still need a look. A test should pin down three things. Each text subject replays its latest string to a late subscriber. An empty sort optional leaves the label text unchanged while a present one updates it. Tapping the help icon calls the handler exactly once, and a null handler produces no icon.